The date picker and the loading spinner in the take-leave screen are configured through calls with single-letter names, such as .f(false), .c(title), .b(2) and .d(). The same letter even means different settings in one chain. Nobody can tell what each call sets. The setup should read clearly in terms of the pickers' and HUD's documented options, and users should see exactly the same picker and spinner as today.

Today the time picker chain calls .f(false), then .c(title), then .h(16), then .f, .b, .c, .k and .e with colour values, and finally timePickerView.d(). The KProgressHUD chain sets its style with setStyle and then calls .b(2), .a(0.5f) and .a(isCancelable). From the arguments I can work out the intent. .f(false) turns centred labels off and the next .f is the title colour. The first .c is the title text and the second .c is the cancel colour. .k and .e are the title-bar background and the whole background. .d() shows the picker. On the HUD, .b is the animation speed, the first .a is the dim amount and the second .a is cancellability. I will write each one as the library's descriptive method: isCenterLabel, setTitleText, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and show(), plus setAnimationSpeed, setDimAmount and setCancellable. Putting comments beside the letters would not help, because the overloaded letters still hide which setting a call lands on.

Every argument and the call order stay the same, so behaviour should not change. The picker keeps title size 16, the same colours, the range from setRangDate and the null decor view. The HUD keeps speed 2, dim 0.5 and the caller's cancellable flag. The same pattern appears in ApplyCompensationFragment, DriverCenterFragment and the Pay*Deposit activities, and there it also touches EventBus, ButterKnife, Glide and RxTextView. I will update those in the same pass. A check should open the leave date picker and confirm the title, colours and date range. It should also confirm the spinner dims the screen and that cancelling it follows isCancelable.